The framework SQLite statement wrapper implements an interface called g2.g_2, with methods named h, c0 and Z0, so it cannot be used as a standard androidx SupportSQLiteStatement. It should satisfy that interface with its normal execute methods, so that Room and other consumers can use it directly.

At present FrameworkSQLiteStatement wraps an android SQLiteStatement, extends FrameworkSQLiteProgram, and implements g2.g_2. Its overrides h, c0 and Z0 pass through to execute, executeUpdateDelete and executeInsert on the wrapped statement. The names are unclear, and nothing outside this package can call them through the androidx contract. The parent program class and the open-helper factory are moving to SupportSQLiteProgram and SupportSQLiteOpenHelper in the same pass. So the statement has to move too, or its supertype chain will not line up with SupportSQLiteStatement, which extends SupportSQLiteProgram.

I will implement SupportSQLiteStatement and rename the three overrides to execute, executeUpdateDelete and executeInsert. The delegation stays the same. I am not adding an adapter over the old interface, because an adapter would keep the unclear names in place. The androidx interface also declares simpleQueryForLong and simpleQueryForString, so I still need to check whether this class provides them. A test should check that executeInsert returns the new row ID, or -1 when no row is inserted, and that executeUpdateDelete reports the number of affected rows.